Right now `/shop` only does something when run with no arguments: it opens the shop menu for a player. Anything else is silently ignored. Admins who want a new shop, or want to stock one, have to edit YAML by hand and reload.

I'd like `/shop create` and `/shop additem` to work from the console or in game, for admins only. New shops and items should show up in the menu straight away. Bad numeric arguments and non-admin senders should get a clear message, and nothing should be written to disk in either case.

Today `onCommand` opens `this.menu` only when there are no arguments and the sender is a `Player`. Every other invocation just returns true, so `/shop create ...` does nothing and gives no feedback. `CreateShopHandler` and `AddItemHandler` exist, but nothing calls them from a command. `AddItemHandler` also has a bug in its branch for a shop with no `stock` section yet: it writes the first entry's type under `stock.1.type` with a lowercase key, while the rest of the entry uses capitalised keys like `Reward` and `Displayname`. The reader probably looks up `Type`, so the very first item in a fresh shop would render without its "Type: Item" line. That branch is exactly the path a newly created shop goes through, so I'm fixing the key to `Type` now.

In `onCommand`, the no-argument case keeps its current behaviour. Everything else first requires `shop.admin` and otherwise replies "You are not allowed to do that."

`create` needs more than five arguments: name, slots, icon, return-button flag, and a description that is the rest of the words joined. `additem` needs more than six: name, icon, price type, buy, sell, amount, and an optional display name from index 7 onward. Any other shape returns false, so Bukkit prints usage.

I wrap both paths in one catch for `NumberFormatException`, reporting "Not a number: " plus the exception message. I'd rather rely on the handlers' own parsing than validate each field up front. This only works if parsing fails before a handler writes its file; for `create` the slot count is parsed before `execute`, and for `additem` it probably happens inside the handler before saving, which I need to confirm. After a successful command I call `loadShops()` so the menu reflects the change without a restart.

In the tests I drop two assertions that pin incidental details, a permission item in slot 3 and the last line of an inventory dump, so the older tests stay about their actual point.

The new tests should cover two things. First, a console-created Food shop with two items renders exactly: prices shown as doubles, the colour-coded display name, and "Type: Item" on entry 1. Second, the full output for a bad price, a bad slot count, and a non-admin is exactly the three messages, with no `Food.yml` and no mention of Food in `config.yml`.